The view-binding inflate methods, ThreeImageBinding among them, take a boolean parameter named z. Neither the name nor the comments that refer to it say what it means. Callers and maintainers cannot tell that it controls attaching the inflated view to viewGroup. I want the parameter and its comments to state that meaning plainly.

In ThreeImageBinding.inflate, the layout is always inflated with the attach argument set to false. That way bind receives the new view itself and not the parent. When z is true, the method then calls viewGroup.addView by hand. So z really means "attach to parent", and viewGroup has to be non-null when it is true. The name gives no hint of this, and the comment has to say "when z is true", which reads poorly.

I'll rename the parameter to attachToParent and reword the comment to match. I'm not changing the logic: the inflate call, the addView branch and the bind call stay as they are. Since Java parameter names are not part of a method's signature, callers are unaffected. The sibling bindings, TextViewBinding, TwoTextViewBinding, SingleTextBinding2, TextPairBinding and RecyclerBinding, share the same z pattern. I'll rename them in the same pass so the whole set stays consistent. Because behaviour does not change, a test only needs to confirm the binding still returns the inflated view and attaches it when the flag is true.